The remote mappers for eID credentials, profile, payload and auth still use the old mapper method name, so the remote module does not fit the shared mapper interface that the album mappers already use. Bring them into line so eID login can be wired through the repository.

Right now this mapper wraps a payload mapper. Its toDomain maps the eID payload and then builds EidCredentials with the code. Its other direction is named toDto and calls payloadMapper.toDto. Sibling mappers such as EidMapper, ProfileMapper and AuthMapper use the same old name. The album mappers already override toData on the app.mapping3 Mapper, so the remote mappers are out of step with that interface. The map call on Either probably resolves only by luck today. Since map is an extension in app.either, I import it explicitly instead of relying on some other import to bring it in.

The fix is to rename every override and every call site at once. I won't add a toDto alias because it would keep two names alive. AuthMapper's nested eidResponseMapper call needs the same rename. With that in place, DigestTokenRepository can implement loginWithEid through submitRequest and eidMapper.toDomain. A test should check that toData keeps the code and maps the payload, and that a failure from the payload mapper comes through unchanged.